In the fullscreen player the EPG panel exists, and its day and program lists react to clicks, but nothing on the remote opens it. A viewer watching a live channel cannot browse its guide, replay a past program through catch-up, or set a reminder for an upcoming one. The GUIDE key, or RIGHT while only the picture is on screen, should open the current channel's guide. It should list the archive days up to today plus tomorrow, with today ("Hoje") selected and its programs shown. Moving through the days should load each day, and BACK should close the guide.

Today dispatchKeyEvent covers BACK (close the menu, then the live infobar, then leave), OK (show the infobar or the VOD controls when nothing has focus) and MENU or LEFT (open the channel menu). The EPG panel's lists already have FullscreenItemClickListener instances: index 0 for the date list, 1 for programs and 2 for the scheduled-programs list. The date click leads to selectDay, which loads one day's guide into the panel. What is missing is a way to fill the panel and make it visible, so the guide cannot be reached from the remote at all.

I'll add a showEpg method. It returns early when there is no currentChannel. Otherwise it builds the day list from the channel's archive settings: when getTvArchive() is 1, getTvArchiveDuration() days back, and none otherwise. Starting from midnight of the earliest day, it loops from -archiveDays through 1 inclusive, which gives archiveDays + 2 entries. Each DayItem carries a dd/MM date, a pt-BR short weekday (or "Hoje" for today), and start and end in epoch seconds. Stepping with Calendar.add on DAY_OF_MONTH rather than adding fixed millisecond spans keeps every boundary on midnight even across a daylight-saving change. Today sits at index archiveDays. I set that as the adapter's selectedPosition and as the ListView selection, then call selectDay on it so the programs load at once. A fresh ProgramAdapter goes into both programAdapter and epgAdapter. These fields, and epgVisible, need a check that they are declared and that selectDay fills epgAdapter. Focus then goes to the program list, so OK can act on a program straight away.

For the keys, GUIDE and DPAD_RIGHT open the guide only when nothing has focus, the stream is not VOD, and neither the menu nor the guide is already open. That mirrors how LEFT opens the channel menu, and it keeps RIGHT free to move focus normally inside the menu or the controls. A VOD title has no guide, so the keys do nothing there. I could have added the guide as a menu tab, but a direct key is what a remote user expects, and GUIDE is the obvious one. BACK checks epgVisible before menuVisible, so it closes the guide first and does not fall through to hiding the menu or leaving the player.

One gap remains: the date list only reacts to clicks. With the D-pad, moving up and down the days changes the selection without a click, so the programs would go stale. I'll attach an ItemSelectedDispatcher with index 0 to listEpgDates so that selection changes also load the day. That class and its index mapping need to exist and route to the same day loading. Since setSelection(archiveDays) may itself fire a selection callback, today could be loaded twice. That is harmless, but worth keeping in mind.

Edge cases are a channel with no archive, which gives just today and tomorrow, and a long archive, which gives many past days with today scrolled into view. Past programs should play by timeshift and future ones become reminders, through the existing program click.

Tests should open fullscreen, press GUIDE, and check that "Hoje" and the day's program titles appear. Clicking the first program should produce a request matching /timeshift/alice/alice123/60/…/101.ts. Clicking a future program, then pressing BACK and opening the reservation tab, should list exactly one reminder titled "Debate". That also confirms BACK closes the guide and leaves the menu reachable.